Pairing diagnostics go through two separate logging types today. The beacon pairing service reports through one tracker, and the Bluetooth LE connection service logs through a different logger. Both need to be built and passed in separately, and their method names do not say clearly what kind of record each call produces. I want one logger that serves both the pairing flow and the connection layer. Its calls should say what they record: a pairing failure, a pairing success, an API call to the client, a connection start, a timestamped event or a debug note.

Right now `BeaconServiceBase` holds a `PairingEventTracker` as `tracker`, and `BLEBeaconPairingServiceImpl` takes one in its constructor. The runnable that starts a pairing calls `reportError` on each early exit: when Bluetooth is off and `connect()` fails, when a pairing is already active, when the request has no beacon entry, when the GATT connect is refused, and when the client declines. It calls `traceCall` before `shouldStartPairing` and `onPairingStarted`, and `logEvent` for `PairingStarted`. Separately, `BluetoothLeService` holds a `PairingLogger` and calls `logConnectionStart`, `logError` and `logEvent` on it. These are two types for what is probably one event sink, and anything that creates both services has to supply both.

I'm merging them into a single logger type that both classes depend on, not layering an adapter or having one interface extend the other. A single type removes the double wiring. It also lets me pick names that describe the record, instead of inheriting two vocabularies. The renames are `reportError` to `logPairingFailure`, `reportSuccess` to `logPairingSuccess`, `traceCall` to `logApiCommunication`, `report` to `enqueue`, `logEvent` to `logEventAt` (the call sites pass an explicit `System.currentTimeMillis()`), and `logConnectionStart` to `logConnectionStarted`. The `logError` calls in `BluetoothLeService` cover things like a null notification descriptor or a failed `writeDescriptor`. I'm mapping them to a debug-info method rather than the pairing-failure one. Those messages are diagnostics, and the failure itself is still reported further up with a proper `PairingError`.

The behaviour of the start runnable must not change. Several failure calls pass `null` for the entry and `null` for the message, so the new failure method has to accept both. The same goes for the 20000L timeout runnable and for `onAppBackground`, which passes the active entry with its explanatory message. The `PairingStarted` event is still logged only when `entry.deviceAddress` is non-null, and the catch block that falls back to `PairingRequested` stays as it is. The order of logging and then `finish` on each path also stays the same.

Besides this runnable, I have to update `BeaconServiceBase`, the `BLEBeaconPairingServiceImpl` constructor and its other call sites, the timeout runnable, and `BluetoothLeService`. Whatever currently implements `PairingEventTracker` and `PairingLogger` needs a look, because those implementations probably have to become one class behind the new type. The same goes for whatever constructs these services, which now passes the same instance to both.

A test should use a recording fake of the logger and drive the start runnable down each branch. It should check that exactly one failure is logged with the expected `PairingError` and entry (null for the first three early exits) and that the callback finishes with the same error. On the success path it should check that API-communication records appear for `shouldStartPairing` and `onPairingStarted` in that order. It should also cover the `BluetoothLeService` descriptor failures, checking that they produce debug records and not pairing failures.